Every effect class in the profile package repeats the same few lines to start its suspend body: an unchecked cast of the continuation and a manual start of the coroutine, each with its own suppression and imports. The goal is one shared way to run these bodies so the copies cannot drift apart and each effect stays a one-liner.

Right now ExpiryCountdown's `i` ignores the scope in p0. It wraps `ExpiryCountdown(viewModel, secondsState)` in a `suspend () -> Unit` lambda, casts p1 to `Continuation<Unit>`, and returns the result of `startCoroutineUninterceptedOrReturn`. ProfileViewsEffect, VisitorPhotoLoader, ListLoadEffect, ChatOpenedEffect, PhotoFetchJob and the two scroll effects do exactly the same thing, and PhotoLoader does the same except that it casts p0 to its photo state. I'll move that into a single internal helper in the package. It takes the continuation as `Any?` and the block, and it carries the cast and the suppression. Each effect then becomes `runEffect(p1) { ... }`.

A base class is the other option the code suggests, but these effects implement different interfaces (`W1.e_2` and `functions.SuspendFunction2`), so a function fits both. The return value must still be whatever `startCoroutineUninterceptedOrReturn` gives, including the suspended marker, so behavior is unchanged. The imports go away in each file. ListLoadEffect still uses Continuation elsewhere, so it keeps that import. PhotoLoader keeps its own cast of p0. A test should check that an effect which suspends still returns the suspension marker and resumes the caller's continuation.